In the port label GraphML writer, the local holding the port label parameter is named `model`, which reads like the `PortLabelModel` it comes from. The name should say what the value is, so the writing code is easier to follow. Output must not change.

In the writer path of `PortLabelGraphmlHandler`, after the `PortLabelModel.isParameter` check, the result of `PortLabelModel.toParameter(item)` goes into a local called `model`. The value is a `PortLabelParameter`, though, and it sits right beside the `PortLabelModel` class. That makes calls like `writeParameter(model, ...)` and `model.position` look as if they work on the model itself. Renaming it to `parameter` matches its type and fixes this. Related classes have the same kind of mismatch (`configClass` holding a config name, `renderer` holding an initializer, `graph` holding a configured element), so those are being renamed alongside.

This is a pure rename. The element start, the ordering comment, the `writeParameter` call, the `position` attribute through `formatPosition`, `endElement`, and `setHandled(true)` all stay as they are. There is no behavioural edge case to worry about. The only check needed is that no other use of `model` remains in this method. Existing serialization tests are enough; a test should confirm that the emitted element and its position attribute are unchanged.